The campaign item row builder still reads like a shopping-list row. Its local views are named for a price-and-discount line, a button and a progress layer. The row actually shows a campaign's condition text, its reward and an overlay that dims the row when made visible. The doc comment on the row builder repeats the old meanings for ids 20, 21 and 23. Anyone maintaining the row or finding a view by id is misled about what each child holds. The names and that comment should describe what the row really displays, with no change to layout, ids or behaviour.

Right now `makeRow(int idBase)` builds a `FrameLayout` root whose children get ids from `idBase` to `idBase + 7`. The text column holds a title view at `idBase + 3` and a second single-line `TextView` at `idBase + 4`, named `priceNDiscountView`. Beside the column sits a fixed-size `TextView` at `idBase + 5`, centred and right-aligned, named `buttonView`. Over the content is a `LinearLayout` at `idBase + 7`, named `progressLayout`. It starts `GONE` and reuses the very same `contentLayoutWrapperParams` object as the content wrapper. The doc comment spells out the mapping with price at 20, button at 21 and progress at 23 for `idBase` 16.

The trouble is that these names come from another kind of list. In a campaign row the second text line holds the condition for earning, and the right-hand box shows the reward. It is a label, not something the code treats as a button, since nothing here attaches a click listener. The top layer covers the row to dim it, not to show a loading spinner. The names explain nothing and push readers toward wrong guesses about what to fill in or toggle.

I am making this a rename only. The variables become `conditionView`, `rewardView` and `dimLayout`, and their layout-param locals become `conditionViewLayoutParams` and `rewardViewLayoutParams`. The doc comment changes to match. I could also restructure the row, for example giving the overlay its own params or turning the reward into a real `Button`. That would change behaviour, and the shared-params trick is deliberate: the existing comment says editing it later resizes both views. So I leave every size, margin, gravity, `setTextScaleX(0.9f)`, `setSingleLine()` and the add order exactly as they are. The overlay still has to be added after `contentLayoutWrapper` so it draws on top when shown.

All three variables are local to `makeRow`, so the rename cannot reach outside the method. Code elsewhere that binds data to a row probably finds these children by `findViewById` with `idBase + 4`, `+ 5` and `+ 7`. Those ids are unchanged, so lookups keep working. I still want to look at the binding code in this class. If it has its own locals or comments that say "price", "button" or "progress" for these ids, they should be renamed too for consistency. No other file needs to change.

The edge cases are the places where a rename could slip into a behaviour change. One is passing the wrong params object to the overlay, which would break the shared resizing. Another is swapping `addView` order, which would put the overlay under the content. The last is miscopying an id offset, since each child's meaning now lives in its name and the comment. I will compare each renamed line against its old form for exactly those three things.

A test should pin down the structure rather than the names. For a given `idBase`, the row should have children with ids `idBase + 3`, `+ 4`, `+ 5` and `+ 7`. The view at `idBase + 7` should start `GONE` and share the exact `LayoutParams` instance of the view at `idBase + 6`. It should also be the last child of the root. The reward view should keep its centred gravity and single-line setting. Those checks would catch any accidental drift in this refactor.